Function lambdas and coroutine helpers across the codebase return the unit value through the unclear project alias `hm2.a` instead of Kotlin's own `Unit.INSTANCE`. That makes them harder to read and ties them to an odd name. Every such place, including LazyRowRestart's restart call, should return or pass Kotlin's Unit directly.

LazyRowRestart holds the arguments for one `k81.n` call. Its `invoke` replays that call with the stored scope, modifier, state, padding, arrangement, alignment, fling behavior, enabled flag, overscroll and content, plus `o51.y(49)`, and then returns `hm2.a`. That name is unclear at the call site. The value is plainly meant to be the Function2 unit result. Callers probably ignore it or treat it as Kotlin's Unit. I will return `Unit.INSTANCE` and add the `kotlin.Unit` import. The restart call itself stays the same.

Nearly the same pattern appears in ContainerContent, TextFieldContent, ContactActionsLambda, TimedAction, EnumOptionsContent, VoiceSettingsContent, DispatchTask, CoroutineBase and StoryRingComposables. So the same replacement goes everywhere, including the key argument to `jc2.a` and a comment that names `hm2.a`. This keeps the codebase consistent.

It is only safe if `hm2.a` really is the Unit singleton. I still need to check `hm2` itself. I also need to check for any identity comparisons against `hm2.a`. A test should pin down that `invoke` still calls `k81.n` with the captured arguments and returns `Unit.INSTANCE`.